The store now offers more than one kind of package, and subscription packages have to be told apart from the others. The home top bar tests build golden and remove-ads packages without saying what kind they are. That probably no longer matches what the app expects. The tests need fixtures that look like real subscription packages so the top bar behaviour is still checked.

In HomeTopBarTest, the golden and removeAds packages are built by putting title, description, price, an optional discount and subscribeType into a map. Each map is added to run.server.state.packages. The fixtures carry no "type" field. Other parts of this change probably make the app read a package's "type" before treating it as a subscription, maybe by filtering or parsing on it. If so, these fixtures would be skipped or read differently, and the top bar assertions would no longer be testing what they are meant to test.

The smallest fix is to give both fixtures "type" set to "subscription". I'd rather do that than leave the field out and lean on some default in the parsing code, because the fixtures should look like what the server really sends. I still need to check how the parser treats a missing or unknown type. I should also look for other tests that build package maps, since they probably need the same field. The tests should still check that the golden and remove-ads subscription states appear correctly in the top bar.